The accompany room's function bar calls room and request methods that do not line up with the names the room layer now exposes. The invite action reads the room topic, and the speaker toggle calls a hands-free request, and both probably no longer build against the current room info and request classes. Other room screens are being moved to the same names. The function bar should build and keep its behaviour: invites still carry the room's discussion topic, and the speaker toggle still sends the new state before flipping it.

In the invite branch, a limit type of 0 or 1 opens RoomInviteUI on the current BaseActivity. Any other limit type goes through InviteController.openInvite. Both paths pass the room id cast to int, plus the name and topic from roomInfo. The topic is read with getRoomTopic, and as far as I can tell that accessor is now getFakeDiscussTopic on the room info class. I don't like the "fake" part of that name and can't explain it, but it is the accessor the rest of the room code is moving to. I keep the int cast and the limit-type split exactly as they are.

In toggleSpeakerDirect, both branches do the same thing apart from the toast. Each passes !isSoloMatch() to the request, then flips setSoloMatch. The request method to call appears to be pauseMusicPlay, not setHandsFree. That name reads oddly for a speaker toggle, so I should check that it really carries the hands-free flag before relying on it. I keep the argument and the order, request first and then the flag flip, so resetHandsFreeIcon still runs on the toggled state.

The other room screens get the same kind of alignment, such as insertRoomActionLog and getRoomInfo in RoomWebApi, so this file is only one part of it. A useful check is that the file compiles. The invite path should receive the discussion topic for both limit-type branches. The speaker request should get the negation of the solo-match state read before the toggle.